When a reminder fires and I open its charge screen, typing only a decimal point into the total and pressing the charge button does not get a proper failure message. The lone "." is not handled like an empty total, and the app should not be upset by that kind of input. What is wanted: any total that is not a number is treated like a blank one. The usual "charge failed" toast appears, nothing is saved, and the screen stays open so the user can fix the amount.

The amount is read in ChargeEditor.readAmount. It returns null for empty text, and save() rejects null. Any other text goes straight into new BigDecimal(text). A lone "." is not numeric, so per the method's own comment the constructor throws NumberFormatException, which nothing there catches. Empty input already takes a clean failure path, and it is the one I want "." to share.

One option is to check the text with a pattern or to limit what the field accepts. But a lone point, "-", or a pasted string can all get past a simple check. The surest rule is to let BigDecimal decide: wrap the parse and turn a NumberFormatException into null. The existing null handling then shows the failure and leaves things unsaved, with no second validation path. I also rewrite the method comment so it no longer says non-numeric text throws.

The test belongs with the reminder flow in AppReceiversTest. It builds a due reminder and starts TtcActivity from TtcActivity.createIntent with the mission id. It puts "." into R.id.edit_total, clicks R.id.btn_charge, and then checks three things. The latest toast must equal R.string.abs_charge_failed, the repository must have no entries, and the activity must not be finishing. That last check proves the screen stays up for a retry. I probably should confirm that save() really shows that string for a null amount and does not finish, since the test relies on it. The same pass also fixes the shared drawables in the list holders with mutate(), but that is covered by its own test in AccountFragmentTest.